The experience record screen hangs on its loading view when the records request returns a code other than "200" or fails outright. It should show the empty state in those cases instead, so users aren't stuck watching a spinner that never resolves.

Right now getExperienceRecords("1", "50", …) only acts on a "200" result code. In that case it shows the empty state if the list is empty and then hands the list to adapter.updateRecords. Any other code falls through and does nothing. The error callback only calls printStackTrace. In both paths loadService is never told to leave the loading callback, so the screen stays on the loading view for good. The fix is to have loadService show EmptyCallback in an else branch and also in the failure lambda, where printing the stack trace stays. I'm keeping EmptyCallback rather than adding an error or retry state, because the "200"-with-empty-list path already uses it. ContactListFragment and MyMessageActivity have the same gap and get the same treatment there.

The "200" branch stays the same. It still uses !! on resultBody, data and list, so a null there with a "200" code still throws. That is outside this fix. A test should stub the view model to return a non-"200" code and then to invoke the failure callback, and in both cases check that the empty callback replaces loading. It should also confirm that a "200" response still reaches the adapter.